The publication screen can crash when there is no current service. `latestIssuesSubject` is only assigned when `getCurrentService()` returns a value, but it is subscribed to unconditionally later in the same method. With no service available, that subscription hits an uninitialized property. The screen should load without crashing in that case. Page-level subscriptions should also be released when the ViewModel is cleared, so they do not outlive it.

Right now `latestIssuesSubject` is assigned inside `getCurrentService()?.let`, and the existing comment says it is read unconditionally further down. About forty lines later the method builds a `Disposable` by subscribing to it on the main thread and posting each resource to `latestIssuesLiveData`. It is probably a `lateinit` property. If so, a null service makes that subscription throw. The fix that matches the code is to guard the subscription with `::latestIssuesSubject.isInitialized` and only add the disposable to `compositeDisposable` when it runs. I'll also update the comment so it no longer claims the read is unconditional. Making the property nullable would also work, but it would touch every other use, so the guard is the smaller change. When there is no service, `latestIssuesLiveData` simply gets no values, and the observers probably tolerate that, though I should check.

Separately, `onCleared` clears `compositeDisposable` but not `pageDisposables`, so I'll clear both. A test should open the ViewModel with no current service and assert that no exception is thrown. It should also check that `pageDisposables` is empty after `onCleared`.